The adapter class used for the widget's section list has an inconsistent plural name, WidgetSectionsArrayAdapter, which does not match how the project names its other adapters. It should be renamed to the singular form so naming stays uniform, and the widget configuration screen should keep working under the new name.

The widget configuration activity imports WidgetSectionsArrayAdapter, keeps it in a field, and builds it with the context, the widget_category_row_layout row layout, the menu_item_title text view id and the list of sections, then sets it on the listview. The only problem is the plural in the class name. I am renaming the class itself to the singular WidgetSectionArrayAdapter, which probably fits the project's other adapter names, rather than aliasing or subclassing it. Keeping the old name around would just leave the inconsistency in place.

The adapter class file in the adapters package has to be renamed along with its class declaration, and I still need to search the project for any other references, such as the widget provider or remote views service. The constructor arguments stay exactly as they are, so nothing changes in behaviour. A compile check plus opening the configuration screen to confirm the section list still fills and the current section is still picked covers it.